The timeline delete confirmation in TimelineDeleteClickListener is hard to follow because its local names mislead. The AlertDialog builder is called "message", and the dialog it creates is called "message2", so a reader can't tell the builder from the dialog or either from the message text. The code should read clearly, with names that say what each value is, while the dialog keeps its current title, message, buttons and delete behaviour.

Right now onClick gets the view's context and makes an androidx AlertDialog.Builder named "message". It sets the title to R.string.deleteTimeZoneTitle and the message to R.string.deleteTimeZoneMessage. It adds an OK button whose listener calls adapter.removeItem(position) and a cancel button with no listener. It then builds a Dialog named "message2" and shows it. The name "message" comes from the setMessage call that follows, but the value is the builder, and "message2" tells nothing about what the dialog is for. The Intrinsics checks between the calls add noise, so it is easy to misread which object is being passed around.

I am only renaming: the builder becomes "builder" and the created dialog becomes "confirmDialog". That name says what the dialog is for. I leave the Intrinsics calls, their string labels such as "$this$titleResource", and the long expression message as they are. Those strings are diagnostics, and changing them is a different matter. The call order, resource ids, button listeners and the removeItem call all stay the same, so the behaviour does not change. The other classes getting the same kind of clean-up (the equals parameter, the mapper's title and timeline locals, the combined observables) are separate renames and do not touch this file.

Since this is a rename, a test should check that the dialog still shows the delete title and message. Tapping OK should remove the item at the bound position, and cancel should leave the adapter unchanged.